The change-name screen no longer builds against the shared UI helpers and view model. Those were reworked so that callbacks are assigned on the view model, the accessibility announcement and heading helpers are invoked on the context or view itself, and the modal dialog helper uses a single set of parameter names. This fragment still uses the old setters, free-function helpers and dialog argument names. It should build again with its behaviour intact: same progress and error dialogs, same focus target, same announcements, same accessibility heading.

Today the fragment wires the view model by calling setter methods, such as setOnShowProgressDialog and setOnAnnounceNameSavedSuccessfully, with function references. It calls headingForAccessibility, announceCurrentScreen and announceWithDelay as free functions that take the view or the context as their first argument. In onShowErrorDialog it calls showModalDialog with named arguments activityContext, viewGroup, args, onCloseListener, focusView and descriptionRes. The shared code now exposes the callbacks as assignable properties, the accessibility helpers as extensions, and the dialog parameters as context, group, modalDialogArgs, closeCallback, editText and timeOut. The sibling email and emergency-contact fragments are being moved to the same shape, so this screen has to follow.

I'll assign the existing function references straight to the view model properties. That keeps the binding to this fragment instance that is rebuilt on every view creation. For the accessibility calls I'll use receiver syntax. In onResume and onAnnounceNameSavedSuccessfully I call it on context directly and not inside a let block. The fragment's context is nullable, so this only compiles if those extensions accept a nullable receiver. I still need to check that, though the edit-email and emergency-contact fragments seem to rely on the same thing. The header call stays inside the existing null-safe let on headerContainer.

The dialog is the subtle part. I'm keeping the positional ModalDialogArgs values exactly as they are, since only the outer parameter names change. The edit text moves from focusView to editText. descriptionRes was null, and its slot is now timeOut, also null. I need to confirm that a null timeOut means the dialog does not close on its own, matching today's behaviour. The email verification info dialog passes 5L there to close after a delay. The close callback stays null. hideKeyboard(view) and the getProgressDialog call keep their current form.

Nothing new needs testing, but a check should confirm several things. The progress dialog appears and closes around a save. A save error opens the alert dialog with the close button and returns focus to the name input. A successful save triggers the name-saved announcement. The screen announcement on resume and the heading role on the header still apply.